When the app initialises the library, the platform service and its phone state listeners are created on whatever thread runs initialisation, so they bind to that thread's Looper. They should live on the library's looper thread so callbacks arrive reliably, and device info must still be loaded before init continues.

Today the init path in COMLibApp sets up the core config and interfaces, then calls PlatformService.getInstance().reloadDeviceInfo(null) straight on the calling thread. That first call probably creates the PlatformService singleton, and its phone state listeners take the Looper of the thread that creates them. If init runs on a thread that is not the library's looper thread, or on one with no Looper at all, the listeners end up bound to the wrong thread, or their callbacks may not be delivered.

I'll send the reload to the looper thread through the class's existing post() and block on a ConditionVariable until it finishes. Init stays synchronous, so the legacy account setup that follows still sees loaded device info. The risk is deadlock: if this init ever runs on the looper thread itself, block() never returns. I need to check that post() targets a separate thread and which thread calls this method. A test should confirm that PlatformService is created on the looper thread and that device info is ready once init returns.